The BAR message handlers use vague local names. The parameter `task` actually holds a task mark, and the cast action is called `mesgAction` instead of something tied to `SecretMsgAction`. They should be renamed consistently across handlers so the code reads clearly, with no change in behaviour.

In `BARMsgReadRequestHandler.executeAction`, the second parameter is a `UCSTaskMark`, but it is named `task`. The action is cast to `SecretMsgAction` and held in `mesgAction`. The method then calls `getSecretMsgCourseAction().bARMsgReadRequest` with the bean from the cast `BARMsgReadRequestTaskMask` and returns that long, which is probably the request id. The names hide the real types: a reader can mistake `task` for a task object instead of its mark. `mesgAction` is abbreviated and doesn't match the class it casts to. The sibling handlers for recall, query and notify-ack share the same pattern, so I rename them all the same way, to `taskMark` and `secretMsgAction`.

This is a pure rename. The signature types, cast targets, call chain and return value stay the same. Parameter names don't affect overriding in Java, so the parent class and callers need no change. A test of `executeAction` should still show that it passes the mask's bean through and returns the course action's result unchanged.